The home list's adapter and data store now use new method names for the header image, the mood list and the footer. The mood-list animation listener still calls the old names, so it probably no longer builds. It needs to follow the new API and behave exactly as before.

When the animation ends, onAnimationEnd in MoodListAnimationListener does four things. It hands the owner's cover to the list adapter and sets the adapter's data from the data store and chapter prefs. If the store's mood list is null or empty, it sets the footer to R.layout.a3_home_entry_footer; otherwise it clears the footer with null. Then it refreshes. The other callers have moved to setHeaderImage, getGroups and setFooterIndex: ContentAnimationListener, LoadContentTask, HomeEntryCallback and ManageMoodTask. This listener has to move with them.

I could keep the old names as aliases on the adapter and store. That would leave two names for one thing, so I will switch the calls here. The null-or-empty check stays size() == 0, which matches isEmpty() in ContentAnimationListener. The same footer layout is still used, and null still means no footer. Other callers may still use the old names and need a look. A test should check that when the animation ends, a null or empty group list shows the entry footer and a non-empty list shows no footer.